The library's R class is missing aliases for several resources the new face-capture screens use: the dark primary color, a 70%-opacity black, the easy_photos foreground colors, and the album, face-camera and front-face-sample layouts. Without them, code and view bindings referencing these resources fail to compile.

This file is a library-level R class. Each nested class, such as string, forwards its constants to com.caldebex.instaface.R. It probably has no color class yet, and its layout entries do not cover activity_ai_avatar_album, activity_face_camera or dialog_front_face_sample. The new view bindings in com.huantansheng.easyphotos.databinding inflate R.layout.dialog_front_face_sample and the face camera layout through this package's R. Those references will not resolve until these names exist here.

I am adding a color class and a layout class at the end of R. Each field points at the app's R, the same way the existing string entries do, so the values stay the same as the app's. I will check that no layout class already exists further up in this file, because a second nested class with the same name would not compile. Ids used by the bindings, such as avatorTitle and rvGoodExpample, still need to be declared in an id class. A build that compiles the new bindings will confirm every reference resolves.